The home screen fragment no longer builds against the shared code it calls. The section adapter's constructor, the behavior-recording call, the unlock-mode and "request a game" dialog helpers, and the base activity type have all changed shape, and the fragment still uses the old forms. The fragment should build again and keep its current behavior: the same game-click and cover-reward handling, the same tracking values, the same unlock dialog type for each of the four header buttons (the fourth still passing its stored view count), and the same loading dialog while the reward ad plays.

HomeFragment builds its HomeSectionAdapter with named arguments items, isShowAds, onGameClick and onCoverRewardClick. It records behavior events by naming the last three values extra, initialRoutePath and initialRoutePathParams. It opens the unlock dialog as showUnlockModeDialog(this, adsViewModel, lookAdtype = …, lookTotal = …) and the request-a-game dialog as showQiuyouxiDialog(this, adsViewModel). It casts the host to a raw BaseActivity to reach loadingDialog. None of these forms match the current callee signatures, so the file fails to compile. The cause is the shared code, not the fragment's logic.

The dialog helpers are now Fragment extension functions with the parameters (adsViewModel, type, adsNum), and showQiuyouxiDialog takes (adsViewModel, onSubmitFeedback). The fragment is the receiver, so passing this is redundant. I drop it and rename the arguments to type and adsNum. The values stay the same: 0 for Simi, 1 for Fuzhu and 2 for Fuli, each with 0, and 3 with lookCount for the yuyue button. The call with type = 3 followed by a positional lookCount is legal because adsNum is the next parameter in order. BaseActivity now takes two type parameters, as SearchActivity's declaration shows, so the cast becomes BaseActivity<*, *>. loadingDialog should still resolve through its getter; the helper calls activity.getLoadingDialog() on the same type.

For the adapter I use its current parameter names: initialItems, isVip, onItemClick and onCoverClick. The expression I pass for the flag is still App.memberStatus != 0. The old name isShowAds and the new name isVip suggest different meanings for the same boolean, so I need to open the adapter and confirm it reads true as "member" and not "show ads". If it expects the inverse, the value must flip, or ads would be shown to the wrong users. The click lambdas keep their bodies: openGame with the game's startUrl and id, and showSectionCoverRewardAd(onReward).

For the behavior calls I could rename the arguments to whatever the callee now uses. MineFragment's behaviorAdd calls are being switched to positional arguments as well, and its parameter names there include welfare, clickPage and remark, which differ from what this fragment names. Positional arguments avoid depending on names that keep changing. The risk is order: a positional call compiles even if extra and the route path are swapped. I will check the callee's parameter order and confirm that the third-from-last value is the extra payload ("", memberStatusStr, or the banner's id and jumpType) and the next is the route path "启动页". This applies to the home-show, search click, sign-in click and banner click records.

Nothing else in the fragment changes: the unlock checks through SpUtil, the MainActivity-only sign-in, the Fuli "not open yet" toast and viewModel.submitFeedback. Other callers of these helpers, such as MineFragment's request-a-game button, need the same treatment, so I will search the project for remaining calls that pass this or use the old names.

A test should first confirm the module compiles. It should then check that each header button reaches the dialog helper with the intended type and adsNum, including the yuyue button's stored count, and that the behavior records carry the extra and route values in the right fields. It should also confirm that a non-member sees the adapter's ad and cover behavior while a member does not.